The phone registration view model no longer builds against the current preferences helper and phone interactor. It reads the warmup response the old way and passes the onboarding flag under a parameter name the interactor does not have. Registration should compile again and behave as before.

The view model reads the warmup response in two lazy places. One is `initialPhoneCode`, which takes `phoneCodeData`. The other is the `PhoneInteractor` construction, which passes whether `showPreonboarding` is true as a named argument `showPreOnboarding`. The interactor's body already branches on `showOnboard`, so that named argument does not match its parameter and the call cannot compile. The preferences helper is also reached through a `warmupResponse` property. The sibling files (the login view model, the Facebook helper, the login base activity) all move to calling `getWarmupResponse()`. So the property form is probably gone, and I need to follow that accessor rather than add a shim.

I am keeping the logic as it is. `== true` still maps a missing warmup or a null flag to false. Both values stay lazy, so they are read once on first use, and later warmup updates still do not reach them. A test should build the view model with warmup present, with warmup absent, and with `showPreonboarding` true. It should check that `initialPhoneCode` matches the stored data or is null, and that the interactor gets `showOnboard` true only in the last case.